The speed-dial settings screen lets users assign numbers to keys 2–9 and switch each slot on, but those assignments do nothing on the dialer. Long-pressing a key just types the digit. Users expect a long press on a key whose slot is switched on and filled in to call that number right away. A key with an empty or disabled slot should keep behaving as it does now.

Today, onKeyLongClick in the dialer's CallViewModel simply forwards to onKeyClick, so a long press only appends the digit to searchText. Meanwhile the speed-dial screen stores each slot in the "MyPreferences" shared preferences as "keynum" plus the digit and "keyswitch" plus the digit. Nothing on the dialer ever reads those values, which is why the feature is dead. The fix belongs in onKeyLongClick itself. I read the preferences through LinphoneApplication.coreContext.context, limit the check to keys '2' through '9', and require both that the switch is on and that the stored number is not empty. Only then do I call core.inviteAddress(core.interpretUrl(number)) and return true. Any other key, or a slot that is off or blank, falls through to onKeyClick, so 0, 1, *, # and unassigned keys behave exactly as before. A slot that has been cleared is stored as an empty string, and the isEmpty check covers that case.

The existing SpeedDialTest already saves slot 9 with a number and clears slot 3. I extend it so that after saving it cancels back to the dialer and finds keys by content description. A long press on 9 should leave a current call whose remote username is 5145550109. A long press on 3 should not start a second call, so getCallsNb stays at 1.